The base view model and base presenter call session and settings-store members that no longer exist or have changed shape. These include the access token, session info, online status, token validity, preference properties and cache read/save. As a result, the shared base classes fail to build. They need to compile against the current session, settings and preferences APIs while returning the same information.

BaseViewModel asks the session for getAccessToken, getSessionInfo, isOnline and authState().isTokenValid(), and none of these match what the session exposes now. I'm mapping each to the closest current equivalent. The access token comes from getLoginAuthToken. Because that token can be absent, getAccessToken has to become String?, and callers probably need a look for null handling. Session info comes from getSessionId. isOnline delegates to the view model's own isNetworkAvailable instead of the session. isTokenValid uses sessionManager.isAuthorized().

The presenter side has the same drift. Its property-style reads move to getter calls, and cache read/save become getString/put. Language becomes String? to match getSurname. The settings store needs getRefreshSession, which reads the "loginRefreshToken" key the presenter writes on refresh. It also needs getServerTime, which for now returns the device clock. The preferences class needs getUserName and isPremium. Nothing writes those two preferences yet, so they return null and false.

Tests should pin down three things: getAccessToken returns null when no token is cached, getRefreshSession returns the value saved after a refresh, and isOnline agrees with isNetworkAvailable.